The scan flow lives in one large view model that mixes the scan history with the per-scan detail work. The detail work should move into its own view model so history and scanning can be tested and reasoned about separately. Photos should still be rotated upright from their EXIF orientation, and the daily scan limit should show its real message instead of a connection error.

Today `rotateScanBitmap` is an extension on `ScanViewModel`. It reads the EXIF orientation through `g_2(path).c()`, a helper whose name says nothing about what it reads or what default it falls back to. Since the scan pipeline is moving to the detail view model, this helper has to hang off that view model instead. `processScanJob`, `PickerResultLambda`, `loadSuspend` and the nav graph change the same way. While I'm here, I'll read the orientation with `ExifInterface(path).getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`, which makes the tag and the fallback explicit. A photo with no EXIF then counts as normal and is not rotated, assuming the `when` keeps mapping the normal case to no rotation.

The bounds-only decode and the rotation matrix logic stay as they are. A Robolectric test should pick a generated PNG through `PickerResultLambda` and check a few things: the scan reaches DONE, the row appears in the history, and the thumbnail decodes at a quarter of the 320-pixel width, so 80. That confirms the file survives the rotation path even without EXIF data.